In the state picker dialog, the letter index (sidebar sections and section hints) keeps describing the original state list after the rows switch to airport or park names, so jumping by letter lands in the wrong place. A blank name crashes the index. A name that already starts with a capital, a digit or nothing at all is garbled or crashes when its row is drawn. Tapping a row before a click listener is set crashes. Updating with a null list is not guarded. The index should always match the rows shown, odd names should display correctly, and the dialog needs to read the name in a tapped row.

Today CheckStateAdapter builds alphaIndexer and sections only in its constructor. updateData swaps mCityList, resets selectedPosition to -5 and notifies, but leaves both index structures describing the constructor's list. Its doc comment admits this. Once the dialog replaces stateNames with park or airport names, the sidebar and section hint read a stale index. updateData also checks the wrong thing: it returns when mCityList is null, not when the incoming list is. That lets a null list through, which then breaks getItemCount and binding.

I'll move the index-building loop out of the constructor into a private method that reads mCityList. The constructor and updateData will both call it, and updateData will guard on the argument instead. I could have the dialog build a fresh adapter for each list. But the fragment already holds one adapter and calls updateData on it, so keeping the index in step inside the adapter is the smaller and more reliable fix.

getAlpha calls substring(0, 1) on the trimmed string, so an empty or blank name throws. I'll have it return "" for null or blank, the same result it already gives a non-letter, so such rows simply don't start a letter run. In onBindViewHolder, ch[0] -= 32 only works for a lowercase ASCII first letter. It throws on an empty name and corrupts an uppercase letter or a digit. Airport and park names likely arrive already capitalized, so this now matters. I'll use Character.toUpperCase guarded by a length check. The same fix belongs in AIrPortAdapter's description text. The row click currently dereferences onItemClickListener unconditionally, so I'll null-check it.

The fragment's row tap needs the name behind a position. It probably uses that name to decide what to load next, so I'll expose a public accessor returning mCityList.get(position).

Tests should check several things:
- After updateData with a list of different first letters, alphaIndexer and sections describe the new list.
- updateData(null) keeps the previous list and index.
- An empty or whitespace name builds the index without throwing.
- Binding "ohio" shows "Ohio", and "Ohio" stays "Ohio".
- An empty name binds without error.
- A click with no listener set does nothing.